The helpers in Level that take resource ids are called drawAll and drawOne, but they do no drawing. They mark resources as loaded and, for lists, report loading progress. The names mislead anyone reading the level setup or the call sites in RaceGame. Rename them so they describe what they actually do, with no change in behaviour.

Today drawAll walks a short[] of ids and calls RaceGame.markLoaded on each one. It emits a progress tick at every index where i % 10 == 0, which its doc comment describes. drawOne is a public wrapper around RaceGame.markLoaded for a single id. The level setup switch in Level calls drawAll with the kind-specific arrays (KIND15_IDS, KIND17_IDS), and for kind 18 with the variant, count and RACE_COMMON_IDS arrays. RaceGame calls drawOne for ids 60, 52 and 56 in its case 17 branch. Nothing here renders anything, so the "draw" prefix is simply wrong. I'm choosing loadAll and loadOne because they fit markLoaded and the RaceGame.loadResource call right after the switch.

This is a pure rename. The bodies, the progress-tick cadence, the missing break after case 3 and case 6 inside the kind 18 switches, and the private versus public visibility all stay exactly as they are. drawAll is private, so only the switch in Level needs updating. drawOne is public, so RaceGame's three calls must change too, and I still need to search the project for any other callers. No new test logic is needed. Existing coverage of level loading should still produce the same set of marked ids and the same number of progress ticks.